The sidebar built by SidebarItemsBuilder never shows the shop's enabled content sections (info modules), even though the shop settings can list them. The shop's content types should appear as sidebar entries so users can reach that content from navigation.

Today buildItems takes only the language, currency and referee flags. It assembles the fixed entries and the about group, then handles the LINE entry based on a stored CRM code. Nothing in it knows which content types the shop enables, so those sections are missing from the sidebar. The shop setting is gaining a list of InfoModuleType. I'll pass that list into buildItems as a new parameter that defaults to an empty list, so existing callers keep compiling and behave as before. Each entry gets mapped through itemCreator.createContentTypeItem right after the about items and before the LINE logic.

The navigation page fragment then needs to supply ContentTypeLabels.Helper.shopSetting.contentTypes. With an empty list the sidebar stays exactly as it is now. A test should check that the content items come right after the about items, keep the shop's order, and leave the output unchanged when the list is empty.